The selfie screen misbehaves in three ways. Copying a picked image to a temporary file can leave the output stream open if reading fails partway. When a picked image's path cannot be resolved, an error dialog appears, but processing still continues, possibly with a stale image, and an empty path gets no dialog at all. When the user denies camera permission, the app asks for it again straight away, which traps them in a loop. Instead, failures should stop cleanly and a denial should produce an explanatory message.

In the copy helper that writes the input stream into a file from createTempImageFile, the read/write loop and the flush run before any try block. If inputStream.read or outputStream.write throws, the close call is never reached and the FileOutputStream leaks. I'm moving the loop and the flush into a try and the close into a finally. The close keeps its own catch that only prints the stack trace. That way the original IOException still propagates to the caller, and a failing close does not replace it. I could use try-with-resources, but the finally form keeps the existing swallow-on-close behaviour and matches the surrounding style.

In the gallery result branch, getPathFromUri can probably return an empty string as well as null. An empty path would become Uri.fromFile(new File("")), which is not useful, so the check needs to treat empty the same as null. The else branch shows a dialog but then falls through to the code after it, where the comment says the imageUri from an earlier result may be reused. Returning right after the dialog stops that from happening.

In onRequestPermissionsResult, the denial branch calls ActivityCompat.requestPermissions again. After a permanent denial, or a user who keeps refusing, this loops. I'm replacing that call with showToast and a short message saying the camera permission is needed, and updating the comment to match. Only grantResults[0] is still checked. Tests should cover three things: a denial shows the message and issues no further request, an empty or null path shows the dialog and does not proceed, and a read failure still closes the stream.